The map screen's tests cover POIs, their info, keyword search and check-in. They do not cover what happens when a keyword matches several places. In that case the user gets a "did you mean" button that opens a tabbed result list, with stations on the first tab and spots on another. Picking a spot should make it the selected spot and re-centre the map on it. Nothing checks that path end to end today, so a break in the list, in the tab wiring or in how the pick is handed back to the map would go unnoticed.

The existing keyword-search coverage in MapTest drives the search edit text and the loupe button. The several-hits path goes further. After the search, the btn_i_suppose_layout becomes visible, and clicking btn_i_suppose starts SearchResultActivity for a result. That activity is a tab host whose first tab lists stations, so the test has to switch to the "poiss" tab before it can reach spots_list. I write the test the way a user would: type "Shrine", press the loupe, wait for the suggestion button, click it, and take the started-for-result intent. I start the result activity from a copy of that intent, because Android hands over a copy and the test should not share the object. Then I wait until the adapter holds 3 entries, read the name of the entry at position 1, click it, and deliver the result back to the map.

Tab contents are child activities created through ShadowTabActivities. It sets mParent by reflection, but under Robolectric getParent() answers from the shadow, not from that field. A child that reports its pick through getParent() would therefore probably see no parent. So that helper also has to set the parent on the child's shadow. That is a one-line addition beside the existing reflection, and I leave the reflection in place.

The assertions pin down two things. First, SearchResultDataRequests.getSelectedSpot() has the name shown in the row that was clicked, which ties the list row to the stored selection. Second, the map centre ends up near that spot's coordinate: mY against latitude and mX against longitude, each within 2. The map moves asynchronously, so I poll with waitUntil rather than asserting at once, and I allow a tolerance instead of exact equality. I pick the second row rather than the first so that a handler that always takes index 0 would fail.